New-order push notifications can ring the new-order sound several times at once. Each received message can go through a different receiver object, and each one builds its own player. Back-to-back orders should give one sound and not a pile of overlapping ringtones, whichever receiver handles them. The app should also keep only one player for this sound.

Right now `mPlayer` is an instance field, and `playSound` is a synchronized instance method. The lock and the lazily created `MediaPlayer` both belong to a single receiver object. The "not restarted if already playing" check only works within that one instance. The system probably creates a fresh `JPushMessageReceiver` subclass instance for each delivery, so every message sees `mPlayer == null`. Each one creates a new player, and the sounds overlap. Those players are also never shared or reused.

The fix is to make `mPlayer` static so that all instances see the same player. Once the field is shared, the instance-level `synchronized` no longer guards it, so I lock on `JPushReceiver.class` around the create-and-start check. That keeps two instances from both creating a player. I keep the method's own modifier and update its doc comment to describe class-level locking.

A test should call `playSound` from two separate receiver instances and check that only one player is created. It should also check that `start` is not called again while the player `isPlaying`.